The main-screen start-path test never really runs. While the launcher, main, home, hot-video and login screens waited in the pending sources list, the test named them by string and skipped itself when they were missing. Now that those screens compile with the rest of the app, the guard only hides failures, and a screen that stops compiling would just turn the test into a silent skip. The test should reference the screens directly, always run, and check the five tabs, the fragment switch, the login redirect and the return to the home tab.

Today `MainActivityTest` holds a `PKG` prefix string and a `compiled` helper that calls `Class.forName` and catches `ClassNotFoundException`. Its single test first calls `assumeTrue` on `start.LaunchActivity` and `main.MainActivity` being loadable, so it is skipped when they are absent. Every later check except the tab count compares against a concatenated class name: the activity's class name, the shown fragment via `shown(main)`, and the component of the next started activity. The class comment says this is deliberate, so the test compiles while the screens sit in pending-sources.txt. Those screens now build as part of the app, so the indirection has no purpose left, and it is risky: a typo in a string, or a renamed class, fails only at runtime or is skipped outright.

I'll import `HomeFragment`, `HomeHotVideoFragment` and `LoginActivity` and compare against `X.class.getName()`. For the activity itself I can assert `MainActivity.class` against `a.getClass()`, since the test sits in the same package as `MainActivity`. That is a stricter check than comparing names. For fragments I keep the name comparison, because `shown(main)` returns a string. The launcher activity is not named anywhere after the guard goes, and `RunApp.startToMain()` covers that path. The `assumeTrue` import, the `PKG` constant and `compiled` all go, and the class comment loses its sentence about the screens being named rather than imported.

This does mean the test file no longer compiles if any of those screens is removed or renamed. That is the point: breakage should show up as a build error, not a skip. The `@BeforeClass` server setup stays as it is. It starts an `AppServer` only when `RunApp.API_URL_PROPERTY` is unset, so an externally supplied URL still wins.

The other source files in this batch, such as the call activities, the toast helper, the wheel picker and the contract updates, are there so the whole app, including these screens, compiles. Whether everything the start path touches now compiles still needs a look.

The test should pin down four things. The started activity is exactly `MainActivity`. The bottom bar `R.id.bbl_mian` has five tabs and starts on `HomeFragment`. Clicking child 1 shows `HomeHotVideoFragment`. Clicking child 2, the tab that needs login, starts `LoginActivity` while the shown fragment is back on `HomeFragment`, with `RunApp.settle()` after each click.